When a download finishes while the browser is showing, no snackbar offers the finished file. The reminder logic exists, but nothing on the browser screen calls it with the real collaborators. The browser should show that snackbar for the latest finished file. Choosing OK should open the files, or open the file in the player at its place in its playlist, depending on the file's defaultApp.

PageExpiryReminder is typed against abstract collaborators. It takes an ActionHandler for resolvePlayList. It calls finisher.finish() when defaultApp is null and otherwise recorder.open(playListId, idxInPlayList, page). To call it from BrowserScreen's LaunchedEffect, I need the objects the screen already has: the ReportCreatedCoroutine built from the view model, a VideoNavigationAction and a NavigateAction. So I type actionHandler as ReportCreatedCoroutine. That class gets a resolvePlayList(item) that runs its playlist query and casts the result to PlayListIdAndIdx. I also switch the two navigation calls to invoke(), which is probably how those action types are meant to be called. I prefer this to writing adapter classes around the existing actions.

Elsewhere, the composable helper wraps the reminder as a suspend block keyed on downloadState and remembers a shown-at time. BrowserScreen collects latestInProgress and passes the latest file in. A test should finish a download while the browser is showing, wait for the snackbar, press OK, and check that the files screen opens.